Several fragments hard-code the same network-access delay of 600 ms and compare server messages against the literal "未登录" to decide when to redirect to login. These duplicated magic values are easy to get out of sync. They should come from one shared place so they can be changed once.

Right now FragmentActivity passes 600L to a delayed task's execute before it hits the network. In two response handlers it also checks whether activityInfo.getMsg() equals "未登录"; if so, it calls Login.gotoLogin. The same 600 delay shows up in FragmentMe, FragmentGuideHome, FragmentAppShare, FragmentNotification and FragmentFeaturedHome, and FragmentMe repeats the "未登录" check. If the server's not-logged-in text changes, or someone tunes the delay, every copy has to be found by hand.

I'll add DELAY_ACCESS_NET and MARK_NO_LOGIN to ConstantValue and reference them everywhere. Centralizing beats a per-fragment field because the values really are app-wide. FragmentFeaturedHome passes an int 600, not 600L, so the constant's type has to fit whatever execute expects there too. That needs a check. Behavior should stay identical: a test could confirm the constants hold 600 and "未登录", and that a "未登录" response still redirects to login.